The note card item view holder no longer compiles against the current shared APIs. The base card view holder now passes a payload diff that can be null. The highlight manager singleton and its Params are now reached through Kotlin properties, not Java-style getters and setters. The holder needs to build again and keep highlighting note text in the brand colour without decoration.

KCardItemNoteViewHolder overrides bindData with a non-null KCardItemPayloadDiff. The base bindData now takes a nullable diff, as every sibling holder (PicText, Hr, UnSupport, Header, Text) does, so this override no longer matches the base signature. The highlight branch also uses KMsgHighlightManager.getInstance() and calls setHighlightColor and setNeedDecorate on Params. Across the module, callers are moving to KMsgHighlightManager.instance, so this file should match them.

I make the diff parameter nullable. The body probably never reads diff, so no null handling is needed, though I'll confirm that. I switch to instance and set highlightColor and needDecorate as properties with the same values: R.color.kd_color_text_brand and false. The fallback that appends plain text when highlights are empty or message is null stays as it is. So does the early return on null elements. A test should check that a note with highlights and a message still gets brand-colour spans, and that binding with a null diff works.